The filter-code switch in TrustedDeviceManager's getFilteredState compares against bare numbers such as 1537 and 514. A reader cannot tell what each number means, and the values can silently drift from the shared definitions used elsewhere. I want the mapping to ContinuityState to read by meaning and stay tied to the project's shared codes, with exactly the same behaviour as today.

Right now getFilteredState maps the raw integers 1537 through 1542, plus 513 and 514, onto ContinuityState values such as PEER_NOT_INSTALLED, LOWER_VERSION and PEER_SDK_LOWER_VERSION. Anything else falls through to the default branch. The logic works, but the literals hide their meaning. If the codes ever change at the source, this switch would keep matching the old numbers without any warning. The fix I have in mind keeps the switch and swaps each literal for the matching named code on Constants, whose names already line up one-to-one with the ContinuityState entries. I prefer this to replacing the switch with a lookup map or a method on the enum, because it touches as little as possible and keeps the default branch exactly as it is.

Java needs compile-time constants for case labels, so each Constants field has to be a static final int initialised with a constant expression. I still need to check that each one holds the same value as the number it replaces. I also need to make sure no two of them share a value, since that would not compile. A small test should feed each of the eight codes into getFilteredState and check the resulting state, and also confirm that an unknown code still reaches the default branch.